Several screen test classes each carry a private copy of two helpers. One walks a view tree for a TextView with given text, and the other fetches the next activity the app started. The copies drift: they return different types and match text in different ways. The suite should share a single version of each so tests stay consistent and shorter.

The same two helpers appear in several screen tests. The text search exists four times with small differences. DisDiscoverScreensTest's tab returns the parent of the match. WebAndUtilityScreensTest's findText returns the matched string. TmcScreensTest's returns the TextView itself. WatchScreensTest's shows returns a boolean. Some match with contentEquals and others with equals on toString(). The started-activity lookup is also repeated, word for word, in KmScreensTest, DmScreensTest and MapScreensTest. Since these tests already lean on AppTestServer for waitFor, open and shownText, I am moving a single version of each helper there as a static method.

For the shared search I return the TextView or null, because every caller can get what it needs from that. tab takes the parent, Watch compares against null, and Web uses assertNotNull. The search uses contentEquals so spanned text still matches, and it looks at views whether or not they are shown, unlike shownText. Each test then imports the static helper, and imports that are no longer used, such as ViewGroup and shadowOf, can go.